If I open the dialog for choosing how to specify the finish point and then rotate the screen, the dialog comes back. Picking an option such as "my location" in it then applies to the wrong end point instead of the finish. After a rotation or other recreation, the restored dialog should still set the end point it was opened for.

ChooseSpecifyMethodFragment keeps the chosen end point type in a static field so that all instances and the picker or search screen it starts share it. The activity sets it before showing the dialog. On rotation the activity is rebuilt, and its new instance probably resets the type. The system then restores the dialog fragment without anyone setting the type again, so a click in the restored list uses the reset value rather than the finish.

I would rather not change the static design, because the picker and search screens read that field. The smallest fix is to save the type in onSaveInstanceState as a serializable under a private key. Then in onCreateDialog I put it back when savedInstanceState is present and contains that key. A first-time creation has no bundle, so it keeps using whatever the activity set. The test should set up RouteSearchActivity and open the finish dialog. It then recreates the activity, finds the fragment by its "tag", and clicks the "my location" item. It should assert that the route conditions' finish method is MY_LOCATION.